The key event controller is tied to helpers it should not depend on. It casts its in-flight actions to the concrete running-job class, and it gets key codes and the semantics property list through composable singletons and a semantics constants holder. Those helpers are moving or going away. The controller should work with any job in the general job hierarchy and should take its key codes and property references from their proper homes, while keeping the same key-down, key-up and cancellation behaviour.

Right now the controller keeps in-flight key actions in `activeActions`, a `Token` map keyed by a long key code. On key up it looks up the entry and, if the job is still active, cancels it. On detach it walks the packed control words: any slot whose control byte is below 128 is occupied, and it cancels `values[(group << 3) + slot]`. Every one of those reads casts to `RunningJob`. That is too narrow. `cancel(null)` and `isActive()` are what I need, and they belong on the base `AbstractJob`. If another kind of job ever gets stored, the narrow cast fails at runtime. I will widen both casts to `AbstractJob`. The control flow does not change.

For key codes, `onKeyDown` and `onKeyUp` call `ComposableSingletons.keyEventCode(event)`. I will switch both to `KeyConversions.fromKeyCode(event.getKeyCode())`. Both paths must produce the same long for the same key, or a key-up will miss the job its key-down started and leave it running. The semantics block will get its properties from `NodeActions.properties`, not `SemanticsProperties.PROPERTIES`. I still need to confirm the two arrays hold the same entries. Other callers of the old helpers probably need the same update. Tests should check that key down then key up cancels the started job, that a repeated key-down while a job is pending starts nothing new, and that detaching cancels every active job.